The toolbar click callbacks use different names in different places: onSubmitClick and onCancelClick in the debug selector, onBackClicked and onViewBound in the tab presenters. Readers cannot tell which toolbar control fires which callback. The listener should use one clear naming for the toolbar's navigation button and its action, shared by every screen.

DebugSelectorPresenter implements PresenterView.ViewClickListener. Its empty onSubmitClick and its onCancelClick, which only calls controller.finish() without the DebugSettings reset that back performs, are named after dialog buttons, not after the toolbar controls that fire them. The tab presenters have the same problem with onBackClicked and onViewBound. onViewBound is especially misleading, because ActivitiesPresenter uses it to open search and InvoicesPresenter uses it to open settings. Naming by position, onNavigationClick and onActionClick, says which control fires each one. Screens that want their own wording can still add default methods that forward to them, the way the legal agreements listener maps onNavigationClick to onCancel and onActionClick to onRetry.

In this presenter I rename onSubmitClick to onActionClick, which stays empty. I rename onCancelClick to onNavigationClick, which still only finishes. I also update the class comment. The listener interface and every implementer and caller have to be renamed at the same time, and the views that dispatch clicks probably need a look too. A test should check that the navigation click finishes without resetting the settings and that the action click does nothing.